In the quiz countdown timer's onTick, the remaining-time text is built in a clumsy way: a throwaway empty string is declared first, and the values are wrapped by hand in an Object array for String.format. The display should stay the same while the code becomes plainly readable.

Today onTick turns the millisecond count into whole seconds, splits that into hours, minutes and seconds, and formats them as "%02d:%02d:%02d". The string timeText starts out as an empty string that is never read, and the format call boxes each value by hand into an explicit Object array with Long.valueOf. Both are noise. Varargs plus autoboxing do the same work, so passing hours, minutes and seconds straight in and declaring timeText where it is first assigned gives identical output: 3725000 ms still shows as 01:02:05.

The arithmetic, the setText call and the red-text rule from 30 seconds left stay as they are. Elsewhere in the project I am doing the same kind of tidy-up: dropping needless StringBuilder wrappers, merging split declarations, and typing the comparator generically. A test should pin the formatted text for a few tick values, including times at and over an hour.